The token-refresh response handling needs to agree on what a missing field means. When the backend omits access_token, refresh_token or id_token, sends any of them as JSON null, or the access token's payload lacks rc.app_user_id, the callback should treat that field as absent (null), never as an empty or literal "null" string. Backend failures should keep mapping to the same BillingResult through the shared error helper. This matters because a bogus token string would be stored or sent instead of being reported as missing.

On a successful refresh, ResponseCallback reads access_token from the response JSON and, if it is present, builds a TokenSet from it plus refresh_token and id_token. It then decodes the access token with JwtDecoder and reads rc.app_user_id from the payload. Every lookup goes through LogHolder.optString, whose name says nothing about what comes back for an absent key or a JSON null. The code right after it checks accessToken != null, and the comment says a missing access token is reported ahead of a missing user id, so these fields need a true null when nothing usable is there. Plain org.json optString probably does not give that.

I am giving LogHolder a helper named for this contract, optNullableString(key, json). It returns null when the key is missing or isNull holds, and otherwise returns optString. I am pointing all four reads at it, not checking has/isNull inline at each site, which would repeat itself and drift apart. Error mapping for both failure paths, the plain onFailure branch and the TokenFailure branch, moves to SharedHelpers.mapBackendError. Any other callers of the old MiscUtils method and of the old optString still need a look so they compile and behave the same.

Tests should cover these cases. A response with no access_token, or with access_token: null, yields no tokens. A present access token with refresh_token and id_token absent or null gives a TokenSet holding null for those two. A decodable JWT with no rc.app_user_id leaves userId null. An empty-string value is still returned as an empty string, since only absence and JSON null map to null.